Each time a statistics event is sent to the stocks content provider, the app queries the provider and never closes the cursor it gets back. Over many events this leaks cursors and their underlying resources. The returned cursor should be released right after the query.

In sendToStocksProvider, the code builds a content URI from the event code and calls query on the application's content resolver, passing the payload as selection args. As the comment says, the call exists only to deliver data, so the returned cursor is thrown away. It is never closed, and StrictMode would flag that. If events fire often, the process probably also collects open cursors and binder-backed windows until they are garbage-collected, if they ever are.

The fix is to keep the result and close it. query may return null when the provider is missing or declines, so I close only if the cursor is non-null. I could use try-with-resources, but nothing runs between the query and the close, so a plain null check and close is enough. A test should mock the resolver so it returns a cursor and check that close is called, then return null and check that no exception is thrown.